The alert dialog list code refers to a type written as Alert_Controller$RecycleListView, imported as if it were a top-level class. Java source cannot name a nested type that way, so these files don't compile. The dialog list helpers need to build against a real, importable list view type.

Right now CheckedCursorAdapter imports com.belvatro.safe.battery.ui.Alert_Controller$RecycleListView and uses that dollar-sign name for its listView field and constructor parameter. CheckedArrayAdapter, MultiChoiceClickListener and AlertParams.createListView do the same. A dollar-sign name like that is how a nested class looks in compiled class files, not how source refers to one. Unless something actually declares a top-level class with that name, javac can't resolve it. The fix I want is a real public static nested class RecycleListView inside Alert_Controller. It extends ListView, provides the three usual constructors, and has a public recycleEnabled flag that starts true.

With the nested class in place, each user imports Alert_Controller.RecycleListView and uses the short name RecycleListView. I prefer this over renaming things into a new top-level file because AlertParams already imports Alert_Controller and the type belongs with it. The cast in createListView also has to change. For that cast to succeed at runtime, the select_dialog layout probably has to name the nested class with its dollar-sign binary name, and that still needs a look. A test should inflate select_dialog and confirm the view is a RecycleListView, and that a cursor-backed multi-choice list builds without errors.